Several binding implementations decide which variable is viewModel by comparing against a hard-coded id of 2. The same literal is passed to notifyPropertyChanged. If the generated id table assigns viewModel a different number, setVariable silently ignores the view model and the wrong property is notified. The id should follow the project's binding id definitions instead.

Right now ErrorFrBindingImpl.setVariable checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). A comment claims 2 is viewModel's id. That holds only while the id ordering stays the same. Adding another bindable name that sorts earlier would shift the numbers. setVariable would then return false for the real viewModel id, and it would accept some other variable and cast it to ErrorViewModel. The same literal appears in SetPinFr, ProgressV, ToolbarAc, CreateHubFr, NoToolbarAc, ContentWvFr, CreateHubAddItem, AuthFr and HubsFr. Probably other bindings too, which still need a look.

I'll reference BR.viewModel in both places and import com.sollera.zwave.BR where it isn't already imported. I'll keep the note that any other id returns false, and drop the comments that hard-code the number. A hand-kept constant would drift the same way. The dirty-flag bits stay as they are. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and binds, an unrelated id returns false, and a property-change listener receives BR.viewModel.